Animation and delay timings across the app are hard-coded numbers, with 300 ms repeated in many adapters, dialogs, activities and utilities. They should come from one shared definition, so the expand/collapse arrows and delayed actions stay consistent and can be tuned in one place.

In AdapterCoachesList, the rotate helper builds a RotateAnimation pivoting on the image centre, sets its duration to a bare 300, keeps the end angle with fillAfter and starts it on the ImageView. The same literal appears in the other expandable-list adapters, in postDelayed calls in dialogs and activities, and in Utilities, which also uses 500 for the shake animation. Nothing ties these numbers together, so they can drift apart. I could add a companion constant per class. A single named value in the shared Constants object is better because many unrelated classes use the same number.

The value must stay 300 so behaviour does not change. The constant has to be a Long, since Animation.duration and postDelayed both take a Long. Here I need the Constants import and the one-word replacement. The other call sites change the same way. Existing comments that mention "300 ms" still read correctly. A simple test can check that the rotation duration is still 300.